After taking a company logo photo with the camera, the logo screen reads the picture from a folder named "exampleapp" on external storage. The rest of the app keeps its files under "27al". The logo screen should read the captured photo from the app's own folder, so the shot it loads is the one just taken.

In the camera branch of onActivityResult (requestCode 1 with RESULT_OK), CompanyLogoViewActivity builds a path from the external storage directory plus "exampleapp" plus "certify.jpg". It reads the bytes with ImageUtils.readFileBytes and decodes them through ImageUploader.decodeBoundedBitmap. The new storage helpers, FileUtil and StorageUtil, put app files under "27al/", so the folder name here is probably stale. The fix is to change the literal to "27al" and correct the comment with it. I keep the inline path building rather than switching to FileUtil.getPath. That helper also creates the parent folder, and the other project files still need a look to confirm which package and helper this activity should depend on. Whatever writes certify.jpg for the capture request also has to use "27al", or the read fails and the "图片读取错误" error shows. That writer still needs checking.

Alongside this, showError becomes public so other classes can report errors through it. The field photoMenu is renamed photoMenuDialog, and every use of it in the class must follow the rename. A test should check that a capture result loads the file at <external storage>/27al/certify.jpg, and that the error path still runs when that file is missing.